On the order detail screen, three things go wrong. A cancelled order (status 7) does not reliably show its "已取消" state, and the countdown text can stay on screen. An unknown payment type shows an offensive placeholder label instead of a neutral one. The countdown thread can also keep ticking, or crash, after the order it was started for has been swapped out or garbage-collected. Cancelled orders should read cleanly, unknown payment types should read "其他支付", and the countdown should stop once its order is no longer current.

In the status switch, case 7 only sets tvOrderState's text to "已取消". It never touches visibility. If an earlier state hid tvOrderState or showed tvTimeCountdown, a cancelled order can still look pending. I'll make the state label visible and hide the countdown there. The payment-type switch's default branch sets a crude placeholder string. That has to become a neutral "其他支付" before anyone sees it.

The countdown loop reads the entity from a weak reference, then calls entity.getTime() without checking for null. If the reference has been cleared, that throws. The catch around this body probably still needs a look, to confirm whether it ends the loop or keeps it spinning. The decrement also goes through iWendianOrderDetailActivity.this.tescoOrderDetailEntity, not the entity that was read. If the activity reloads and replaces its entity, the old thread starts decrementing the new one. That can double the tick rate when a second thread is running on the same object. Checking only endThread doesn't catch this, because onDestroy is the only thing that sets it. So at the top of each pass I'll stop the loop, by setting endThread and breaking, when the entity is null or is no longer the activity's current one. Then I'll decrement the entity I just read. After that check it is the same object, and the thread never writes to an order it doesn't own.

Edge cases: a reload replaces the entity mid-sleep. The next pass then exits, and the new thread takes over. Setting endThread is a shared flag, so I need to confirm a new thread resets it or uses its own. A test should check that a replaced entity stops the old thread without further decrements, and that a status-7 order hides the countdown.